The login/registration fragment talks to Google Play services, Firebase Auth and Gson through calls whose names are short and unclear, such as `g()`, `a(...)`, `b()`, `j()`, `e()`, and types like `n_2`, `f_2` and `u`. Nobody can tell from reading it what a call does. That makes the credential-retrieval, Google sign-in and login-error handling code hard to review and easy to break. I want this fragment to use the libraries' documented, readable API names throughout, with the same behaviour as today, so the login flow can be maintained and checked against the library documentation.

Right now `setupLoginFlow` checks the API client with `googleApiClient!!.g()`. It builds a credential request through `CredentialRequest.a()` with a chained `a(true)` and `a()`, sends it through `com.google.android.gms.auth.a.a.g.a(...)`, and receives the answer in an anonymous `n_2` whose single method is `a`. The same pattern runs through the rest of the fragment. The saved `Credential`, the `GoogleSignInOptions` in `onCreate`, the two sign-outs done outside trial mode, the Gson parsing in `handleLoginError` and the Google/Firebase task handling in `handleSignInTask` all go through one-letter members. The behaviour itself looks sound. The problem is that the intent is invisible, and each name has to be matched by hand to the library call it stands for.

My plan is to swap each unclear reference for the public API member that does the same job, one for one. The API client check becomes `isConnected`. The request goes through `Auth.CredentialsApi.request` with a `ResultCallback<CredentialRequestResult>` and `onResult`. The request and credential objects are built with `CredentialRequest.Builder`/`setPasswordLoginSupported` and `Credential.Builder`/`setPassword`. The sign-in options use `GoogleSignInOptions.Builder` with `requestIdToken`, `requestEmail` and `build`. The trial-gated calls become `signOut()` on both clients. Parsing uses `Gson().fromJson` with `JsonSyntaxException` as the caught type. The sign-in task is typed `Task<GoogleSignInAccount>` and read with `getResult(ApiException::class.java)`. Completion uses `addOnCompleteListener`, `isSuccessful` and `exception`. I am keeping the structure and deliberately not moving to newer APIs like the One Tap client, because the goal is readability with identical behaviour, not a redesign.

Getting each mapping right matters more than anything else here, because a wrong guess still compiles but changes behaviour. I read every mapping from the call site. `a(true)` right after the request builder is created is password-login support. The `.a(...)` step on the sign-in options builder that takes the web client id is `requestIdToken`, and the bare `.b()` before `.a()` is `requestEmail`. On the Firebase task, `e()` is the success check and `a()` inside the failure branch is the exception being logged. The neighbouring fragments use the same mappings for `signOut`, `isSuccessful`, `exception`, `fromJson` and `JsonSyntaxException`, which supports these readings.

Some edge cases must survive unchanged. `handleSignInTask` still returns early when `getResult` yields null. An `ApiException` still dismisses the progress dialog and goes to Crashlytics. In the default branch of `handleLoginError`, `fromJson` can return null for an empty body, which still falls through to the fixed "Unexpected error" message. Malformed JSON still lands in the catch and is logged rather than crashing. The sign-outs still run only when `isTrialEnabled()` is false.

Other files use the same unclear names, including `ChangePasswordHandler`, `VariableEditFragment`, the drawer activity and `RegistrationFragment`, and they are being converted alongside this one. `RegistrationFragment` still calls `googleSignInClient.j()` in its trial-gated block, so that spot probably still needs a look. The imports in this file also change to `Auth`, `CredentialRequestResult`, `ApiException`, `ResultCallback`, `Task`, `Gson` and `JsonSyntaxException`, and the old ones go.

A test should check that `handleLoginError` with 490 and 487 bodies reaches the same branches as before. It should also check that an empty body produces the "Unexpected error" text and that invalid JSON is logged without throwing. For sign-in, it should show that a failed task dismisses the progress dialog, and that a successful Firebase sign-in fills the locked login field with the user's email. A check that the credential request is only sent when the client is connected would also help.